Several Zoom meeting code paths, along with related classes, contain explicit casts that do nothing, for example casting a row value to String right before it is joined into a string. These casts clutter the code and set off static-analysis warnings about redundant casts. Remove them so the code reads cleanly and the warnings go away, with the same behaviour as today.

In the Zoom meeting action, values read from the password rows with get("DOMAINPASSWORD") are cast to String and then concatenated at once. Three places do this: the client_id:client_secret token, the users URL that includes the sign-in mail ID, and the Bearer Authorization header. Concatenation already turns each operand into a string, so the casts change nothing. The one possible difference is that a cast to String throws a ClassCastException when the stored object is not a String, while concatenation silently stringifies it. These columns probably hold strings, so I expect no visible change, but it is worth a glance at the column type. The casts inside params.add for the client_id and refresh_token pairs are not pure concatenation. I leave those alone, since the BasicNameValuePair constructor needs a String.

The same cleanup applies in the other classes. I can drop a cast where the method already returns the target type: getAccountID, getFieldName, a generic list get, and getSubCategoryHash assigned to options. In ZoomAction, equals takes an Object, so the cast there is redundant too. There is one edge case. If any of these methods actually returns a wider type, dropping the cast will fail to compile, so the build is the check here. For tests, the Authorization header and the request URL should come out byte-for-byte the same for ordinary string values.